The disposable container field in CardView2 is declared with the opaque type name v1.c.e0.b. That makes the code hard to read and inconsistent with the rest of the project, which is moving to real library names. It should use the actual RxJava composite-disposable type so readers know what it is.

CardView2 keeps its subscriptions in a final field called disposables. The field is typed as v1.c.e0.b and is initialised with new v1.c.e0.b() in the constructor, right after the next button is set up. That short name says nothing about what the object is. Across the project, view models and presenters such as BaseViewModel, MapViewModel, CountryListPresenter and RegisterView are being switched to io.reactivex.disposables.CompositeDisposable, androidx.lifecycle types and similar named classes. This view should match them.

I will write the fully qualified io.reactivex.disposables.CompositeDisposable in both the field declaration and the constructor, as the sibling files do, rather than add an import. That keeps the edit small and consistent with the others. Behaviour should not change: it is the same container, just named properly. Other odd names here, such as the x1.m.b.i import and the i.c call, are out of scope. Code that reads CardView2.disposables probably needs a quick check that it still compiles. A build of the module should be enough to confirm it.